RelatedContentParams and ServiceNoChildParams lose their base request fields whenever they are passed through a Parcel, for example between screens. After being recreated, a site id that was set is gone, and the "no timestamp" setting no longer holds. Both classes need to survive parceling with their base fields intact, so that rebuilt requests carry the same siteId and timestamp behaviour as the original.

Today both subclasses' writeToParcel methods write only their own fields. ServiceNoChildParams writes just groupId, and RelatedContentParams writes channelId, pageNum and pageSize. Neither calls the BaseParam writer, and their Parcel constructors read back only those fields. So siteId and the currentTimeMillis setting come back as whatever the base defaults are. Judging by what I want to assert, a value of -1 keeps currentTimeMillis out of the map, and a parceled copy probably falls back to adding a timestamp. The fix is to call super.writeToParcel first and super(in) first in each constructor, so the write and read order stays symmetric: base fields, then subclass fields. I'm relying on BaseParam already having a matching writer and Parcel constructor, which I still need to confirm. Putting the base fields first matters, because reading them in a different order from how they were written would corrupt every field after them. I'll also update the doc comments, which currently say the base class is skipped.

The test should round-trip both classes through Parcel.obtain, writeParcelable and readParcelable, after setting siteId to "site-2" and currentTimeMillis to -1. It should assert that getMap() still holds siteId and has no currentTimeMillis key. Setting a subclass field such as channelId or groupId on each object also exercises reading past the base fields.